Merging the `bindings` branch into HEAD has left unresolved conflict markers in several Kotlin files, including the avatar loading in `GiftWallFragment.bindData`. The build fails. The merge needs resolving so that each spot keeps the intended behaviour from both sides and the project compiles again.

`bindData` currently holds both sides of a conflict, so the file does not compile. HEAD calls `GlobalConfig.getInstance().loadUrlWithOptions` and targets `mBinding.avatar`. The `bindings` branch calls `load` and targets `mBinding.ivAvatar`. The two sides differ in independent ways. The branch probably renamed the view ids in the layout, so the binding field is now `ivAvatar`. HEAD probably renamed or replaced the loader method. Taking either side whole would break the other change. I am combining them instead: `loadUrlWithOptions` with `mBinding.ivAvatar`, still passing `createTipParams()`.

The same approach applies to `PrivacySettingActivity`, but not to `LantaRenMiniEntryManager`. In `PrivacySettingActivity` I keep the branch's `mysteryMenLayout` view with HEAD's `hasNoblePrivilege`. In `LantaRenMiniEntryManager` I keep HEAD's three-argument `trackPageEnd`. Whether the loader method and binding field actually exist in their new forms still needs a look. Compiling the project is the check. After that, I'd like a test or a manual run showing that the gift wall avatar loads and the nickname shows when `user_info` is present.